The S57 model's boundedness check can throw instead of answering when it gets an element that the base check already rejects, such as one that is not bounded at all. Such elements should simply count as unbounded, so that indexing the model does not fail on them.

Right now `isBounded` casts `aElement` to `ILcdBounded` and calls `getBounds()` first. Only then does it run `super.isBounded(aElement)`, as the first operand of a long `&&` chain. The short-circuit comes too late: the cast and the bounds lookup have already run. An element the parent would turn away therefore probably causes a `ClassCastException`, or a null-pointer error if `getBounds()` returns null. I expect the parent checks for `ILcdBounded`, but I still need to check what exactly it tests.

I could inline `getBounds()` calls into the chain after the super call. That would call `getBounds()` up to four times and make the expression harder to read. Instead I return `false` early when `super.isBounded` fails, and only then fetch the bounds and run the four NaN checks on location X, location Y, width and height. For elements that pass the base check, the result stays the same.

Tests should cover three cases:
- An element that is not `ILcdBounded` returns `false` without an exception.
- The documented (NaN, 52.0) location with zero width and height is still rejected.
- Ordinary finite bounds are accepted.